On Android 12 and later, before the Bluetooth connect permission is granted, reading bonded devices and their names throws a SecurityException, so refreshing the bonded device list can crash the app at startup. Before the grant, the list should come up empty instead, and fill in once permission is given.

Right now refreshBondedDevices takes adapter?.bondedDevices, turns it into a list, and sorts it by name, falling back to the address when the name is null. A missing adapter gives an empty list, but nothing handles the permission case. Without the connect permission, both the bondedDevices call and each device's name can throw SecurityException, and nothing catches it. I'll wrap the whole lookup-and-sort expression in a try and return emptyList() on SecurityException. Adding a permission check up front would duplicate logic that the rest of the app probably already has, and it would still miss a throw from reading names. One catch around the whole expression covers both the set and the names. The state update after it stays as it is.

The test should set up bonded devices whose shadows throw security exceptions, with the permissions denied. It should then check that the app shows the empty-list message ("페어링된 기기가 없습니다.") before the grant instead of crashing. It should also check that devices bonded later appear once the grant is answered.